EncryptedEnvironmentLoader does not build cleanly against RxJava 2. Its loading chain relies on wrapper types with unclear names instead of the standard Single operators, Scheduler and Single are never imported, and the key version is read in a way that may not match how the encryptor exposes it. The last constructor parameter is also called logger even though it is a session flow factory. The PIN unlock and PIN change flows depend on this loader, so it needs to compile and read plainly, with the same step order as today.

Today environmentCode reads encryptor.keyVersion. The encryptor defines getKeyVersion() returning Int?, and if that is a Kotlin function rather than a Java getter, the property syntax probably does not resolve, so I call the function directly. loadEnvironment runs in a fixed order: the EnvironmentLookup, then ActivationStep 0 as a map, then ActivationStep 1 as a flat map. It builds that order from CallableSingle, MappedSingle and FlatMappedSingle. I keep the order and express it with Single.defer on the lookup, subscribeOn(scheduler), map with step 0, flatMap with step 1, and observeOn(scheduler). I rename logger to sessionFlowFactory so the name matches its type, and callers that pass it by name need a look.

ActivationStep is a Function<ByteArray, Any>. Kind 0 stores the key in networkStore and returns the key. Kind 1 returns a Single of the key paired with the environment, and wipes networkStore on error. Splitting it into two typed functions would be cleaner, but the class is shared, so for now I cast inside flatMap and suppress the unchecked warning. That cast holds only while step 1 really returns that Single. Tests should check that the key is in networkStore before the database opens, that a successful load emits the key with its environment, that a failure wipes the buffer and reaches the subscriber, that the lookup runs on the scheduler, and that environmentCode is null when no version is stored.